An anchor who is on air cannot post a bulletin (公告) to their room. The room menu either does not offer the entry or, when it is tapped, nothing happens. The room's announcement area also never shows anything, because the room fragment ignores bulletins entirely. Anchors use the bulletin to tell viewers about upcoming events, such as a giveaway tonight at eight. The wanted behaviour is this: once the live is running, the anchor opens the room menu, picks 公告, writes a message and commits it. The message then appears in the room's announcement view.

Today `showBulletin(Bulletin)` in `LiveRoomFragment` has an empty body, so whatever bulletin arrives is dropped. In `QycRoomStartLiveActivity`, the decoration popup's menu callback handles the sticker type and others, but it has no branch for the tips type. Choosing 公告 therefore does nothing. I also want the bulletin entry offered only once the live has actually started, so I'll call `decorationPW.refreshMenus(isLiveStartSuccess)` before showing the popup. I still need to check how `refreshMenus` filters the menu list.

For the activity, I'll add a tips branch that opens a `BulletinPopupWindow`. Its result callback dismisses the popup and hands the bulletin to `roomView.showBulletin`. The callback refers to the popup it belongs to, so I'll hold it in a one-element array. I'll return the popup so the caller can attach the same dismiss listener the other panels use. The alternative is to add a dedicated field like `stickerPW`, but that keeps a stale reference after dismissal, and the array keeps the popup local.

In the fragment, `showBulletin` must return early when the view isn't ready or the bulletin is null, since a result can arrive after teardown. Otherwise it sets the text of `view_announcement_text` from `getWord()` and loads `getBg()` into `view_announcement_bg` without a placeholder. It makes `room_announcement_view` visible only when the word is non-empty, so an empty bulletin hides the area. The popup itself fetches `/live/bulletin/bulletinCfg`, and it and the local server's handler for that endpoint probably need a look.

For the test, `anchorOnAirHearsAViewer` already goes live and waits for `/live/room/user_chatroom_info` with the anchor's own uid as roomid. I'll pull that into an `onAir()` helper and reuse it. The new test `anchorPostsABulletin` clicks `tolive_beauty_btn` and finds the 公告 item in the latest popup. It waits for the bulletinCfg request, types 今晚八点抽奖 into `view_announcement_input_et`, and commits. It then asserts that `room_announcement_view` is visible and that `view_announcement_text` holds exactly that text. This pins down the wiring end to end: the menu entry exists while on air, the popup posts, and the fragment renders the result.